The repayment detail list adapter binds each row through a view holder whose fields are called iv, tv, tvr and tvst. These names say nothing about which widget they hold. Anyone reading or changing the per-status styling in getView has to keep checking the layout IDs to know that tv is the stage number and tvr is the amount. I want the holder's fields renamed so each name says what the widget shows: the choice icon, the stage, the money amount and the status text. Every row should display and behave exactly as it does now.

Right now getView in RepaymentDetailAdapter inflates ap_repayment_detail and keeps four views in an ItemViewHolder. The ImageView for ap_rpmd_choice_iv goes in iv. The TextViews for ap_rpmd_stage_tv, ap_rpmd_money_tv and ap_rpmd_st_tv go in tv, tvr and tvst. Later the code sets the stage number and the "元" amount, then branches on order.getStatus(). Status 0 has a nested selected or unselected case, status 1 is overdue and status 2 is paid. Each branch toggles visibility, background, text color and status text across these four fields.

The trouble is only readability. Inside the branches, tv.setVisibility(INVISIBLE) next to iv.setVisibility(VISIBLE) reads as nonsense unless you remember that tv is the stage badge and iv is the check mark that replaces it. tvr and tvst are even harder to guess. The layout IDs already carry the meaning: choice, stage, money, st. So the field names should follow them: choiceIv, stageTv, moneyTv, statusTv. The type suffix stays, so the widget kind is still clear at a glance.

I considered adding comments beside the fields, or wrapping the branches in small helper methods such as showSelected and showPaid. Comments don't help at the call sites, where the confusion actually happens. Helpers would restructure logic I don't mean to touch in this task. A plain rename is the smallest change that makes the branch code self-explanatory, and it leaves the behaviour easy to verify.

ItemViewHolder is package-private and sits in its own file. Its four fields must be renamed there at the same time, or the adapter won't compile. The owner field and the constructor taking a RepaymentDetailAdapter stay as they are. I should also search the project for any other reader of these fields, such as an item click listener that pulls the holder from the tag. The holder is package-private, so any other user is probably in the same package, but it still needs a look. The compiler will report any reference I miss.

Every call keeps its receiver's role, so no edge cases change. The status 0 branch still hides the stage text and shows the choice icon when the order is selected. When it isn't selected, the stage text shows with ic_coupon_uncheck and the icon is hidden. Overdue rows still show the icon on a color_f5f5f5 background. Paid rows still clear the stage background, grey the amount with color_7a7a7a and hide the icon. The view recycling through setTag and getTag is unchanged. I must be careful to map each old name to exactly one new name. Swapping tv and tvr by mistake would compile and still put the amount in the stage badge.

There is no new behaviour to test, only preserved behaviour. A useful check binds one order of each status, selected and unselected for status 0, and asserts which of the stage text and choice icon is visible. It should also assert the stage text shows the stage number, the money text ends in "元", and the status text ends in "待付", "逾期" or "已付" to match the status. That would catch any crossed rename.